When a cashier puts the same practice (for example "Extra Egg") on two different dishes in one order and then parks the bill, only one of those practices is kept. The other dish silently loses its practice, so the recalled bill is wrong. Each dish on a parked bill should keep its own practices, even when another dish has the same one.

Sale practices live in t_sale_memo, and its unique index covers only masterid and memoid. Saves use "replace into", so when the same memoid is saved under the same masterid for a second detail, the first row is deleted and a new one is inserted. A bill with Extra Egg on both Fried Rice and Cola therefore keeps just one row. The row already carries a detailid, so the fix is to widen the unique index to (masterid, detailid, memoid). I'll keep "replace into" rather than drop it or dedupe in code, because re-saving a practice for the same detail should still replace that row.

Existing installs already have the old index, so SalePracticeDB needs its version raised from 1 to 2 and an onUpgrade that drops Index_sale_memo and recreates it from createSql. The table itself isn't rebuilt, so stored practices survive. The class comment about the index also needs updating. The test should open the counter, add Fried Rice and Cola, and put Extra Egg on each row through the practice dialog. It then parks the bill with the hand-bill button, fetches the parked master via getAllHangBill, and asserts that getAllSalePractice for that master returns two rows.